The view-binding classes for several screens, including SearchPosHomeActivity_ViewBinding, do not agree on their helpers. This one imports ViewFinder and ViewClickListener from a binding.internal package. Other binding classes import helpers of the same names from viewbind.support, viewbind.helper or viewbind.internal. All of them already implement butterknife.Unbinder. Each binding class should rely on the standard ButterKnife runtime helpers, so that view lookup, casting and click handling behave the same everywhere and none of them depends on a nonstandard helper package that may not exist or may behave differently. Binding field names and behaviour must stay the same.

Right now the SearchPosHomeActivity_ViewBinding constructor resolves mTabLayout, etSearch, ivClear and viewpager through ViewFinder.findViewAsType. It fetches ivBarCode through ViewFinder.findView plus ViewFinder.castView, stores that view in barCodeView, and attaches a ViewClickListener subclass whose onViewClick forwards to target.onClick. The class implements butterknife.Unbinder, but its helpers come from binding.internal. Sibling bindings pull same-named helpers from three other packages, and even their method names differ: this file calls findView and findViewAsType, while others call findRequiredView and findRequiredViewAsType, and some override doClick rather than onViewClick. I should check how many of these helper packages actually exist. The class is already a ButterKnife binding, so the coherent fix is to point everything at butterknife.internal.

I plan to switch to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, keeping the ids, description strings and target classes unchanged, because those strings feed the missing-view error message. The click listener becomes DebouncingOnClickListener, which means overriding doClick instead of onViewClick while still passing p0 through to target.onClick. I am choosing this over writing a local shim package with the old names: a shim keeps four divergent copies alive, while the ButterKnife runtime is already a dependency through Unbinder. Swapping to the debouncing listener does change click behaviour, since it probably drops rapid repeat clicks. That seems acceptable for a barcode button, but it is worth noting.

The same rewrite has to happen in TransferRecordFilterPop, AddBigCompanyBySelfActivity, MyYZProfitVerifyInfoActivity and any other binding that still imports a viewbind or binding package. The unbind method probably clears barCodeView's listener and needs no change, but I should confirm that. A test should inflate the layout, check that every field is bound and that clicking ivBarCode reaches onClick, and check that a missing required view raises an error mentioning the field description.